Downloading a Google Doc through downloadIt saves the wrong content: it fetches an OpenDocument spreadsheet export taken from the root node passed in, not the file being backed up. It should save that file as a Word document, the same export downloadDoc produces.

Right now downloadIt takes its target paths from ctNode, which is set in the constructor. But it takes the export link from the root argument, in root.exportLinksApplication_vnd_oasis_opendocument_spreadsheet. That is wrong in two ways. It points at whatever root carries rather than at ctNode, and it asks for a spreadsheet format for a document. So the plain GET writes the wrong bytes to localPath, and that file is then uploaded. Switching to another export-link field on root would fix the format but still read from the wrong node.

So I'll build the Drive v3 export request from ctNode.filepath, which is probably the file ID, with the Word Open XML mime type that downloadDoc uses. After that, only the token comes from the arguments, and I'll update the doc comment to say so. I still need to check whether localPath gets a .docx name that fits the new format. I also need to check whether the token is really applied to this request. A test should confirm that the request names ctNode's file and the Word mime type, whatever links root carries.